In the map loading code, several methods in MapFileLoader and ShapeFileLoader store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Simplify these spots so each method returns the expression directly. Behaviour must stay exactly the same.

In MapFileLoader, the method that opens the shp and dbf streams assigns loader.loadShapesAndData(shp, dbf) to a local IShapes named shapes and returns it. The single-stream path does the same with loader.loadShapes(is). ShapeFileLoader repeats the pattern in readPoint, readPolyline, readPolygon, the big-endian int reader, readLongLE and readDoubleLE. None of these locals is logged, checked or reused, so each is just an extra name for the return value. I am returning the expression directly in every one of these places.

The one thing I want to confirm is the try/finally in MapFileLoader. Returning from inside the try still evaluates the load call before the finally block closes the streams. So the order of loading and closing stays the same, including the failure paths the comment describes.

The numeric readers only lose their temporary variable. Their arithmetic, masking and EOF check are untouched. Existing loader tests should pass as they are. No new test is needed beyond confirming they still pass.